When the board hits an error, the "Please RESET the board" dialog is handed off to the Swing event queue, so the timer task finishes at once and the timer keeps going while the user has not yet answered. The timer's work should pause until the user acknowledges the error and the panel moves to "Disconnect".

Today the TimerTask's run method only wraps the work in EventQueue.invokeLater. The timer thread queues the JOptionPane.showOptionDialog call and returns straight away. The code comment says the dialog "waits for the user's answer", but only the event thread waits. The timer thread is free to go on, so anything else scheduled on that timer can run before the user has seen the reset message or clicked OK. This is probably a java.util.Timer, which runs its tasks one after another on a single thread.

I will build the message and call showOptionDialog directly inside run. That makes the timer thread block on the modal dialog. When the choice is JOptionPane.OK_OPTION it then calls applicationState("Disconnect", "") on that same thread. The message text, the title, the single "OK" option and the disconnect path stay the same. I will rewrite the comment so it says the task runs on the timer thread and that the dialog blocks it. Two points still need a look. First, whether applicationState and the other Swing work it triggers cope with being called from off the event thread. Second, what else is scheduled on this timer. A test should check that no later timer task runs until OK is pressed, and that pressing OK leads to the "Disconnect" state.